Some names in the popup code are misleading. The garden-switch adapter keeps its list of gardens in a field named `date`. The opinion popup has a misspelled field, `opion`, and a listener setter that claims to set an image click listener. Readers misread these, so the names should say what they hold and do. Behaviour must not change.

In SwitchGrdenPopWindows, MyAdapter stores the list of SwitchGrdenPopInfo in a field called `date`. It reads that field in getCount and in getView, where it takes getNkName for each row. "date" suggests a timestamp, not a list of gardens, so I'll rename the field to `gardens` and update those two reads and the constructor assignment. The constructor parameter stays `data`. Since the field is private to the inner class, only these places should be affected.

While I'm doing this, I'll fix the same kind of naming problem in OpinionPopWindows. The field `opion` becomes `opinion`. I'll leave the layout id R.id.opion alone, because renaming it means touching XML and it isn't needed for readability. `setImageOnClickListener` becomes `setOpinionListener`, which is a public method, so ToDoTaskFriendActivity has to switch to the new name. Other callers probably exist and still need a look. Nothing here changes behaviour, so the check that matters is that it compiles: every row still shows the right name, and a non-empty opinion still reaches the listener.